The evaluate screen's ButterKnife bindings point at camelCase view ids such as evaluateCheck, evaluateStar and evaluateSubmit. The layout's view ids appear to be snake_case now, so the screen probably won't compile, or won't bind its views. The bindings and the submit click handler need to reference the actual ids again so the rating form works.

EvaluateActivity binds six views and one click handler to R.id constants in camelCase: evaluateCheck, evaluateStarText, evaluateStar, evaluateContent, evaluateNum and evaluateSubmit. The layout probably uses snake_case ids. ProductListActivity's ptrFrame is moving to ptr_frame at the same time, so the mismatch likely exists elsewhere too. The plain fix is to point every annotation at the real id: evaluate_check, evaluate_starText, evaluate_star, evaluate_content, evaluate_num, evaluate_submit. evaluate_starText is a mixed form, and I still need to check that it matches the layout exactly. activity_evaluate already fits and stays as it is. Renaming the ids in the layout back to camelCase would also work, but it would push against the snake_case convention the other files are following.

The Java field names stay as they are, so onClick and the isHidden logic, which reads evaluateCheck.isChecked(), keep working unchanged. The @OnClick must use evaluate_submit, the same id as the evaluateSubmit binding, or the handler won't fire. A test, or at least a build plus opening the screen, should confirm that every id resolves and that tapping submit reaches onClick.